TrackConfig has one tracking switch, isFragmentTracked, and its name does not say what it controls, which is visible-time (page show) tracking. Pages also want to mark that their data loads and their scrolling are timed. The switch should be named for what it does, and TrackConfig should carry the two new per-page settings alongside it.

Today TrackConfig has isFragmentTracked. When it is set, PageTracker forwards resume and pause to FragmentPageTracker, and at report time it reads the track state from FragmentPageTracker. reportOnPause only matters together with it. The name describes the mechanism, fragment tracking, not the thing being measured, which is how long the page is shown. I am adding flags for load timing and scroll timing, so I rename the field to trackPageShow and add trackPageLoad and trackPageScroll next to it. A single enum or bitmask would also work, but pages already set plain public booleans, so separate fields are the smaller change.

The rename has to reach every reader and writer. That covers the three checks in PageTracker, the FragmentPageTracker doc comment, and BookmarkTrackConfig, whose constructor parameter becomes trackShow. Other writers probably exist and need a search. The reportOnPause comment should point at trackPageShow. Nothing reads the two new flags yet, and their comments should say that plainly. A test should confirm that resume and pause reach FragmentPageTracker only when trackPageShow is set, as they did before with the old field.